Output files still write through an older internal stream-helper pair that the rest of the stream code is probably moving away from. Saving an output file, such as video data, to a caller's OutputStream should go through the current stream-writing path and copy exactly the file's bytes.

Today OutputFile.write wraps the caller's OutputStream in an anonymous ContentWriter, overrides writeTo(ByteSource), and hands it to StreamHelper.writeWith. The override does nothing but forward to the enclosing instance's writeContent, so subclasses only ever supply content. I want write to go through StreamUtil.save with an anonymous StreamWriter instead, overriding its writeContent(ByteSource). Subclasses and callers of write see no difference. I'm not adding a second bridging layer next to the old helpers. Any other users of ContentWriter or StreamHelper still need a look.

One trap is that the callback in the anonymous class now has the same name as the enclosing class's abstract writeContent. An unqualified call would resolve to the anonymous class's own method and recurse forever, so the call must stay qualified as OutputFile.this.writeContent. A test should pin down the observable result: a VideoDataWriter backed by the bytes 1, 2, 3 writes exactly those bytes into a ByteArrayOutputStream.